The beacon configuration test has its own private helper for sending DFU progress broadcasts, and BulkConfigTest already has a helper that does the same job. Having two copies of this logic means they can drift apart. The beacon configuration test should send its DFU progress broadcasts through the single shared helper, and behave exactly as it does today.

Today CorebluiBeaconConfigurationTest has a static dfu(Intent) helper. It takes a prebuilt Intent, adds DfuBaseService.EXTRA_DEVICE_ADDRESS set to MAC, and sends it through LocalBroadcastManager on the Robolectric application. The test calls it twice. Each call builds a BROADCAST_PROGRESS intent with EXTRA_DATA set, first to 50 and then to PROGRESS_COMPLETED. BulkConfigTest.dfuBroadcast(String mac, int progress) builds the same intent, with the same action and the same two extras, and sends it the same way. So the two helpers are duplicates.

I'll remove dfu and call BulkConfigTest.dfuBroadcast(MAC, …) with the same progress values. That helper is package-private and lives in the Fragments package, so it has to become public. I'm writing the fully qualified name because the two classes are probably in different packages. The expectations stay as they are: 50 is still expected to surface as onProgressChanged with 51, and PROGRESS_COMPLETED is still expected to lead to onOperationComplete. If the Intent and LocalBroadcastManager imports become unused, they should go, but that needs a check. The existing test already covers the behaviour and should still pass unchanged.